Network request events in the app carry their status as bare integers: 1 for waiting, 2 for success, 3 for failure. Every fragment and activity that posts or handles BagListGetEvent, BagGetEvent, BagDesignListGetEvent, UserSnsLoginEvent and similar events repeats these numbers. Comments such as "status 2 marks success" are scattered around to explain them. This is hard to read and easy to get wrong. The statuses should be referred to by meaningful names that everyone shares, with the comments that decode the numbers dropped and behavior left exactly as it is.

In this fragment, the bag list request posts a BagListGetEvent with status 2 from onSuccess and with status 3 from onError. Right after startRequest it posts an in-progress event with status 1. The onEvent handler switches on getStatus(): case 2 reads the bags from getSuccessResponse() and calls updateBagRecyclerView, case 3 calls showNoResultText, and status 1 falls through with no effect. The same three literals appear in the home fragment, the bag detail item fragment and the home activity. Poster and handler agree only because everyone knows the numbers, so comments were written to spell them out.

I want named constants for the three states. They belong with the network event types, since they are the shared vocabulary for these events: NetworkEvent.STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE. They must be compile-time int constants so they stay valid as switch case labels. Their values must stay 1, 2 and 3 so that any caller I don't touch keeps working. A Java enum is the other obvious choice. It would mean changing every event constructor and getStatus signature across the project, which is more than this cleanup needs. With named statuses, the comments that exist only to translate numbers become noise. I drop those and reword the ones that still say something, such as the note that the waiting event is posted after startRequest and may therefore arrive after the callback's event.

Every site that builds or switches on these events has to move over together: the four classes here and probably other event subscribers as well. Any remaining bare 1, 2 or 3 near these events still needs a look. The ordering quirk of posting waiting after the request starts stays untouched. A test should check that the constants equal 1, 2 and 3. It should also check that success updates the recycler view, failure shows the no-result text, and waiting changes nothing in this fragment.